The game screen's ad listener extends an unclear base class, asa, and overrides methods named only c and d, so it is hard to tell which ad events reload the ad or log analytics. It should read as a plain ad listener that reloads on ad close and logs close and click events, keeping the current order of calls.

Right now GameAdListener extends asa and overrides c and d. From the bodies I can infer what they are. c reloads the ad through GameActivity.loadAdForGame and logs AD_CLOSED, so it is the ad-closed callback. d calls super first and then logs AD_CLICKED, so it is probably the left-application callback, which fires when a user taps through. Nobody can maintain these opaque names. I am switching the base to the Play Services AdListener and naming the overrides onAdClosed and onAdLeftApplication, and I will check that the signatures match so that @Override still compiles. The super call in onAdLeftApplication stays first, as the comment requires. Reloading still comes before logging in onAdClosed.

The analytics call also moves to EventTracker.sendEvent with Screen.GAME and EventType values, the same as in the refresh listeners and LobbyActivity. I still need to check that every remaining Analytics caller is migrated. A test should confirm two things. First, closing an ad triggers a reload and then an AD_CLOSED event. Second, leaving the application logs AD_CLICKED after the base handling runs.